Across the app, views are looked up with explicit casts on findViewById, such as the LoginButton and CheckBox lookups in LoginActivity. These casts are redundant now that findViewById is generic, and they clutter the code and raise lint warnings. They should be dropped everywhere without changing behaviour.

In LoginActivity, facebookLogin is assigned with a cast to LoginButton, and the rememberMe local is cast to CheckBox. Since findViewById became generic (API 26 and the AppCompat equivalent), the return type is inferred from the assignment target, so the cast adds nothing. The IDE flags it as redundant. The same pattern appears in VendorRegistration, NewProductSubmissionActivity, the two dialogs and the bottom-sheet fragment's view.findViewById, so I clean them all in one pass for consistency.

Inference only works when there is a typed target. Inline uses such as the cast inside setText in AskAadharDialog still need their cast, so I leave those alone. Runtime behaviour is unchanged, because a wrong view type still fails with a ClassCastException at the assignment. A build that compiles, plus a quick launch of the login screen, should be enough to check it. No new tests are needed.